The swagger model classes in ru.velbefen.buses.swagger.model import their JSON types from an `unnamed` package instead of the real Gson library. As a result the models don't compile against Gson and the gender enum adapters can't act as proper Gson type adapters. They should build and serialize with standard Gson.

PassengerRequest imports JsonAdapter, JsonReader, JsonWriter, SerializedName and TypeAdapter from `unnamed`. That package isn't Gson. I'm pointing each import at its Gson home: annotations for JsonAdapter and SerializedName, stream for the reader and writer, and the root package for TypeAdapter. Once GenderEnum.Adapter extends Gson's TypeAdapter<GenderEnum>, its write override no longer compiles. JsonWriter.value throws IOException, and the abstract write declares it, so the override has to declare `throws IOException` as well. java.io.IOException is already imported. I'm keeping the null-unguarded getValue call as it is.

The same fix belongs in Passenger, PassengerWithId, PassengerWithIdRequest and TicketPassenger. TicketPassenger's helper writeValue also needs the throws clause. PassengerWithSeatFlag uses two-letter annotations and types, so it needs the same renaming into Gson names. A test should round-trip a PassengerRequest through Gson and check that the gender goes out and comes back as "male"/"female", not as the constant name.